In the auction lobby list, the "time till start" countdown misbehaves whenever the list is redrawn. Each time a row is bound, a fresh countdown starts and the previous one is never stopped. Old countdowns keep ticking and writing into row views that no longer belong to that auction. Timers also pile up in the background. The countdown is also meant only for auctions that are not running, failed or finished, but today every status gets one. A row should have exactly one live countdown, and a row that has been replaced should stop updating.

In `getView` of `AuctionLobbyAdapter`, `cdTimerTillStart` is a local that always starts as null. It is handed to `updateTimerTillStart`, which cancels the timer it receives only when that timer is non-null. So nothing ever gets cancelled. The method then builds and starts a new `CountDownTimer` but neither returns nor stores it, and its own comment admits the caller cannot cancel it. Every rebinding of a row, whether from scrolling or from `notifyDataSetChanged`, adds another timer. The earlier timers keep calling `setText` on whatever `TextView` they captured. With view recycling, that can be a view now showing a different auction.

The status guard has a second bug. It reads "not Running OR not Failed OR not Success". A status cannot equal all three at once, so the guard is always true and the countdown path runs for every status. The intent is clearly "none of these three", so the ors need to become ands. After that, Running, Failed and Success rows no longer start a countdown. Any status that is still waiting does, but only if `StartDate` is later than `CurrentServerDate`, which is the existing check inside the helper.

To make cancellation possible, the adapter has to remember the timer per row. Hanging it off the row view with a tag is one option the code suggests. But views get recycled and replaced, so the timer would have to be found through whichever view came back. I would rather keep a `SparseArray<CountDownTimer>` on the adapter, keyed by position. `getView` looks up the timer for its position and passes it in. `updateTimerTillStart` cancels it if a new countdown is about to start, assigns the new timer, and returns it. `getView` then stores the result back under that position. The method's signature changes from void to returning the timer, and its doc comment has to be updated to match.

There are edge cases. When the start is not in the future, the helper starts nothing and just returns the timer it was given, so the stored entry stays as it was. Keying by position means that if the data reorders, the timer cancelled is whichever one last drew that position. That fits, because the row at that position is being drawn again anyway. The shared-state problems in the activity, such as its own countdowns outliving the screen, are being handled in its `onDestroy`, so this adapter change only has to cover lobby rows.

A test should pin down the row behaviour directly. It should check that a waiting row (1019) shows an hh:mm:ss countdown, then call `notifyDataSetChanged` on the adapter and confirm the row for 1019 is now a different view. Next it records the old view's remaining-time text, idles the main looper for a couple of seconds, and asserts the old view's text has not changed. That proves the replaced row's countdown was cancelled and not left ticking. The existing checks on the other rows' status and time formats should still pass.